The live view's controls do not all behave as users expect. Switching between the front and rear camera should show the other camera and keep showing it, and switching back should work as well; today only a single switch to the rear camera is covered, and the picture should not fall back or reload on its own. The rotate button should let a one-finger turn rotate the picture until it is pressed again. The filter dialog should offer and apply "Sepia" and "Negative" as well as black and white. These need tests that pin the behaviour down.

The current camera-switch test starts a live view with a rear camera and taps the switch once. It waits for CLOSE_RT_STREAM, then for the second OPEN_RT_STREAM, and checks that the device settings' camera index is 1. It waits until the video view's renderer is a MediaController and checks that the title reads "127.0.0.1(Rear)". That covers one direction of the switch, and only up to the moment the picture first appears. A stream that comes up and is then torn down again would pass. So would a second switch that goes nowhere.

The likely cause of a picture that does not stay is the fragment's own copy of the camera index. The switch handler in VideoFragment writes the new index into the device settings but not into its `cameraIndex` field. When the new stream's settings arrive, they probably see a mismatch and reload the camera. VideoSettings also keeps a separate `cameraType` that can disagree with `cameraIndex`. I will set `cameraIndex = newCamera` in the switch itself, and have `getCameraType`/`setCameraType` read and write `cameraIndex`, so there is one source of truth.

For the test, I want a round trip rather than a second near-copy of the same test, so I am pulling the body into a helper, `switchCamera(close, open, opened, title)`. The first call expects CLOSE_RT_STREAM, then OPEN_PULL_RT_STREAM once, and the title "127.0.0.1(Rear)". The second expects CLOSE_PULL_RT_STREAM, then OPEN_RT_STREAM for the second time, and "127.0.0.1(Front)". The `opened` count matters because awaitReceived counts messages cumulatively. After the title check, the helper sends 25 more frames and asserts that the renderer is still a MediaController and that `rts_play` is GONE. That is what "shows and stays" means here. I am dropping the explicit getCameraIndex check, because the title already names the camera shown and the index now has a single home.

The rotate button is found but has no branch in onClick, so tapping it does nothing. The fullscreen button is not even looked up. I will add a rotate-mode toggle that also sets the button's selected state, and wire `video_fullscreen` to `LocalRecording.gotoFullscreen`. The new test taps rotate and then drags one finger on `video_playerview` around the screen centre, expecting a rotation of 45°. It then taps rotate again and moves one finger the other way, expecting the angle to stay at 45°. One edge case is that two quick touches could register as a double tap, so the test sleeps 350 ms, past the 300 ms window, before the second gesture. Otherwise a reset on double tap would hide what it is checking.

The filter test currently picks item 1 and checks that the centre pixel becomes grey. I am turning the pick into a helper, `filtered(item)`. It opens the dialog, asserts that the item's label matches "None", "Black and white", "Sepia" or "Negative" at that position, clicks it, and returns the centre pixel. It now measures the fresh picture's size rather than the size of the bitmap taken before. For orange input, sepia should keep red above green above blue. Negative should turn the pixel blue, with blue above 180 and red below 80. These bounds are loose enough to survive colour-matrix rounding but still tell the filters apart.

Other tests should follow suit. The fullscreen and photo tests can tap the real button instead of calling gotoFullscreen directly. The recording test can check that the clock restarts at 00:00 on the next recording, since the recording start will reset `elapsedTime`.